The large programming circuit provider GUI's first line does not reflect the structure's state reliably. It should read a formed or an incomplete message that follows the synced formed flag. Players should be able to tell at a glance whether the multiblock is assembled.

Today the first line comes from IKey.lang("proghatches.lpcp.formed", ...) with a supplier of arguments. That supplier inserts the translated "yes" or "no" key into the format string. This depends on the format key carrying a placeholder and on the supplier being re-evaluated as the synced formed value changes. Nesting a translation inside another translation's arguments is also awkward. I would rather pick the whole message from the state. I wrap it in IKey.dynamic and choose between "proghatches.lpcp.formed" and "proghatches.lpcp.incomplete" each time it renders. This is the same pattern the startup line below already uses, so the panel stays consistent.

The key "proghatches.lpcp.formed" changes meaning, from a format string to the plain formed message. The lang files need a look. That key's value should lose any placeholder, "proghatches.lpcp.incomplete" needs adding, and the old yes/no keys can probably go. A test should flip the formed sync value and check that the label switches text without reopening the panel.